After a pull-to-refresh of the Withme blog feed, old posts stay at the bottom whenever the new first page is shorter than the list already shown. For example, 10 old rows and 3 new ones leave rows 3–9 from before. A refresh should show exactly the new page and nothing older. Separately, updating a single row after a comment result has to go through the adapter's current item-update method.

Today the refresh branch walks the new blogArray and, for each index i, removes row i if it exists and puts the new item in its place. With an empty list it simply appends. Nothing ever trims the rows past the end of the new page, so a shorter page leaves stale entries under the fresh ones. The comment even describes that as the behaviour. I want to keep the in-place replacement so the list is not cleared and rebuilt on screen. After the loop, while refreshing, I'll drop trailing rows until blogList.size() is no larger than blogArray.length(), and rewrite the comment to match. A test should pin down three cases: 10 old rows refreshed with 3 gives exactly 3, an equal-length page leaves the count unchanged, and an empty list still just appends.

The comment-count path also changes. It currently calls adapter.refreshItemView. BlogListAdapter offers updateItem(position, listView, item), which sets the item and calls notifyDataSetChanged, so I switch the call there. The call to restoreScrollPosition right after it stays as it is.